Calling `clearStaleEntries()` on `DependencyTracker` currently throws away recorded reads for scopes that are still live and keeps entries for scopes that are gone. Live scopes then stop being notified of changes, and dead scopes pile up in memory. Only scopes that are no longer valid owners should be purged; valid ones must keep their entries and reads untouched.

Right now `clearStaleEntries()` walks `valuesByScope`, casts each key to `StateHolder`, and reads `isDisposed()` once. When that returns false, it drops every read in the scope's `ObservationSet` and then removes the entry. That is backwards: it strips live scopes of their dependencies and leaves disposed ones in place. The method's own doc comment describes the same inverted rule. The smallest fix would be flipping the test to act when `disposed` is true. I would rather ask `StateHolder.isValidOwnerScope()` and purge when it is false. Being a valid owner is probably a broader condition than simply not being disposed, and it is what "stale" should mean here.

I keep the pattern of reading the flag once. Both the read-dropping step and the later entry removal depend on that one boolean, so they cannot disagree if the scope's state changes during the scan. The scan keeps running over the copied control bytes while slots are removed. The doc comment and the inline comment need to match the new rule. A test should set up valid and invalid scopes, including several in the same group. After the call, only the invalid scopes' entries and reads should be gone, and the valid scopes' reads should be fully intact.